When the cloud's mesh list (tuya.m.dg.mesh.list) comes back, the BLE meshes it names are never recorded in the SDK's mesh registry, and no one listens to their MQTT topics. Mesh lookups by id then fail and mesh messages are missed. The listed BLE meshes should be kept and subscribed to.

At present the registry only reads from blueMeshDevices, its concurrent map keyed by mesh id, through getBlueMeshBean. It also offers subscribeMeshTopic for a single mesh id. Nothing takes a whole list from the cloud. The mesh-list response now parses into BLE and SIG lists, and TuyaListDataBean carries both. The SIG side goes into storage through MeshSessionHolder.updateSigMesh, so the BLE side needs a matching entry point. I'll add updateBuleMesh, keeping the name's spelling as it already appears. It takes the list and, for each bean, puts it under its mesh id and subscribes to that id's topic.

This only adds and overwrites. It does not clear meshes the cloud no longer lists, unlike the SIG path, which replaces what was stored before. Whether stale BLE meshes should also be dropped and unsubscribed probably needs a look. A null list would throw, so the caller should pass an empty list instead. The registry's ReadWriteLock import suggests locking somewhere, and whether this loop needs it is worth checking. A test should check two things: after the call, getBlueMeshBean returns each listed bean, and subscribeMeshTopic runs once per mesh id.